Each Robolectric activity test class in the app repeats the same setup. It declares `@RunWith(RobolectricTestRunner.class)`, keeps a `StubServer` field, starts it with `AppRun.server(0)` in a `@Before` method and stops it in an `@After` method. Every call to a helper is then prefixed with `AppRun.`. The FAQ test and the edit-profile tests for landlord, tenant and contractor all carry this copy. I'd like these tests to declare only what they actually test. The runner and the stub-server lifecycle should come from one shared place, so a new test cannot forget them and any fix lands once.

Right now `LandlordHelpAndFAQActivityTest` runs under `RobolectricTestRunner`. It owns a private `StubServer`, which it starts through `AppRun.server(0)` before each test and stops after each one. It reaches every helper statically: `AppRun.signIn`, `AppRun.open` and `AppRun.nextStarted`. The other activity tests (landlord, tenant and contractor edit profile) have the same twenty-odd lines of runner, field, `@Before` and `@After`. They differ only in which helpers they call, such as `idleUntil` and `signUp`. The only reason for this duplication is that `AppRun` exists as a bag of static helpers and not as a base class.

I want `AppRun` to become the base that every test extends. Its `@RunWith` annotation applies to subclasses, because JUnit looks up `@RunWith` through the class hierarchy. Superclass `@Before` and `@After` methods run around each subclass test, so the server start and stop move there once. A JUnit rule field would be another option, but every test would still need the runner annotation and a rule declaration. Extending `AppRun` removes both, and it lets the tests call `signIn`, `open` and `nextStarted` without the prefix, because inherited static methods resolve unqualified. The private static helpers such as `title` and the edit-profile `tab` and `edit` methods keep working. They call statics, so no instance is needed.

Several things need checking in `AppRun` itself. It must keep the annotated lifecycle methods public and non-static, and it should keep the server in a field it owns. It should still start on port 0, as the tests do now. It must not itself contain `@Test` methods that every subclass would inherit and rerun. I also need to check whether it has a public no-arg constructor, since JUnit instantiates subclasses through it. The `stubserver.StubServer`, `RunWith`, `Before` and `After` imports then become unused in each test and go away. The remaining test classes that follow the old pattern should be converted the same way.

The test behaviour itself does not change. Drawer position 6 for a role-1 user still leads to the FAQ list, and "How do I answer an offer?" is still at row 1. Help for role 3 still opens `TenantAccountFaqActivity` and leads to the general and tenant lists. The whole suite passing unchanged is the check. A broken lifecycle in the base class would show up as a sign-in failure.